The floating-window journey test for guidance does not check how a user actually turns the feature on. It grants the overlay permission and then writes the floating-window switch straight into the stored user settings, skipping the settings page. So if the switch in the settings screen stopped working, the test would still pass. The test should turn the floating window on the way a user does: open settings from the main screen, go to the "other" section, and tap the switch. It should check that the setting took effect, then go back and run guidance as before.

Right now `leavingTheScreenDuringGuidanceShowsTheFloatingWindow` launches `MainUIActivity` and calls `ShadowSettings.setCanDrawOverlays(true)`. It then calls `SettingManager.UserSettings.setFloatingWindowSwitchStatus(true)` directly. The comment explains why: walking the settings tabs was left for later. The effect is that the settings UI, the part a user touches, is never exercised by this journey.

I want to replace the direct write with real navigation. The steps are: click `R.id.iv_setting` on the main activity, let the main looper idle, then take `main.getCurrentFragment()` as a `MainSettingFragment`. Next I click `R.id.ll_setting_other` in its view and reach the switch through `settings.otherFragment.floatingWindowSwitch`. Before clicking, I assert the switch is shown, so a hidden or missing switch fails clearly instead of being clicked blindly. After the click I assert `SettingManager.UserSettings.isOpenOverlaySwitch()`. That read is probably the same flag the guidance flow consults, but I still need to confirm it matches what `setFloatingWindowSwitchStatus` used to set. I also save a screenshot of the decor view to `target/journey/floating-setting.png`, so the settings state can be inspected. Then I call `main.popBackView()` and idle again, so the guidance part starts from the main screen as before.

A few points still need checking. The `otherFragment` and `floatingWindowSwitch` fields must be reachable from the test package, and `getCurrentFragment` must return the settings fragment after the click. The one-second idles have to be long enough for the fragment transactions. Tapping the switch only turns it on if it starts off, so the test assumes a fresh default. The overlay permission is still granted beforehand, because the switch may refuse to turn on without it. New imports are needed for `R`, `MainSettingFragment` and `SwitchView`.